On the burn-weight screen, typing an age that isn't a plain whole number (letters, a minus sign, a decimal point, or a very long string of digits) crashes the app on confirm. Such input should just show the existing "年龄范围在19-45之间有效!" message instead.

Right now the confirm handler only rejects an empty age. Anything else goes straight into Integer.parseInt for the 19 to 45 range check. Parsing throws a NumberFormatException on text like "abc", "-", "20.5" or digit strings too long for an int, and nothing catches it, so the activity dies. The field probably has a numeric input type, but that doesn't stop every odd string.

I'll guard the parse with a regex and put the pattern in HealthTools as a shared constant. The age fields on several screens all need the same test, and one definition keeps them consistent. A per-screen try/catch would be more noise. The pattern allows 1 to 9 digits, so anything that matches fits in an int. Because || short-circuits, parseInt only runs after the match succeeds. A failed match reuses the range toast rather than adding a new message. Tests should check that "abc", "-20", "20.5" and a ten-digit string give the toast without crashing, that 19 and 45 still pass, and that 18 and 46 are rejected.